The device-editing click listener, like several other click listeners, does its null checks and uninitialized-property failures through a helper class named `g_2` with single-letter methods (`j`, `g`, `O`). Those calls say nothing about what they check, so the code is hard to read and review. I want the listener to use the standard Kotlin runtime null-check helpers, matching the other listeners, while clicking behaves exactly as it does now.

`EditDeviceClickListener` has two click branches. The first checks the captured `editMyDevicesFragment` under the name "this$0", asserts that `binding` is non-null, and reads the checkbox state into the adapter. The second checks the fragment the same way. It then throws with the name "checkArr" when the adapter's `checkedItems` list is null, before iterating. All of these go through `g_2.j`, `g_2.g` and `g_2.O`. From how they are called, they are probably parameter, value and uninitialized-property checks. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import. A local wrapper with readable names would be another option, but it only adds a second indirection. The standard helpers state the intent directly, and the other listeners I am converting (`ContactClickListener`, `TransferClickListener`, `ActionLambda`, `ScaViewModelCallback`) use the same ones, including `checkNotNullExpressionValue` where `g_2.i` appeared.

Control flow stays as it is. The explicit `checkedItems == null` test and the trailing `throw null` remain, and the argument strings ("this$0", "checkArr") are unchanged. Before relying on this, I still need to confirm that each `g_2` method really matches its Intrinsics counterpart and whether anything else still uses `g_2`. A test should pin down three things. A null `checkedItems` still makes the click throw with "checkArr" in the message. A null `binding` still fails in the first branch. Normal clicks update the adapter as before.